The room gallery and focus tests leak process-wide state into each other. One gallery test turns on the shared "hide members without video" setting, and the flag stays on for whichever test runs after it. The focus test has a doc comment claiming the window lock reaches the layouts through process-wide providers, which is not the real reason it needs its own process. It also passes a room id explicitly where the defaults already do that. Each test should start from a clean setting, and the comments should state what is actually known.

The gallery test class already resets several shared singletons in its setup: the click guard, FcrRoomControlManager and FcrRoomFullScreenManager. It does not reset FcrUISharedSettingDataSource.shared(). Once a test sets hideNoVideoMember, every later test in the same process sees members hidden, and the outcome depends on test order. I add a reset of that flag to false next to the other resets, so each test starts from the default. Resetting in the same setup is better than having the one test undo its own change, because a failing assertion could skip that cleanup. A short comment will note that the setting is process-wide and that one test turns it on.

FcrRoomFocusTest runs in its own process. Its current doc comment blames process-wide providers for the lock, but that is not the established cause. The observed problem is that after the other tests' scenes, which stay alive, the participant's screen showed no focus, and the state behind that is not isolated yet. I rewrite the comment to say exactly that and nothing more.

The focus test also builds a local `room` from SceneRobot.ROOM_ID and passes it to launch, to both joins and to the REST path. The helpers probably default to that same id, so I drop the parameter and put ${SceneRobot.ROOM_ID} directly in the windowLocked URL. That default still needs a quick check in SceneRobot and Screen.join. The assertion should stay the same: the PUT returns 200 and, after idling, Cid's window is in focus on the participant's screen.